In the ringtone adapter, the three routines that copy a sound file and set it as ringtone, alarm or notification each handle a missing file separately, and that handler does exactly what the general I/O failure handler next to it already does. Each failure path should be handled once, with the same user-facing message, to cut duplicated code.

In each of the three copy routines in RingtoneAdapter2, a try block reads from fis into readData and writes to fos. It is followed by a catch for FileNotFoundException and then a catch for IOException. Both catches show the same Toast ("Failed set as ringtone", "Failed set as alarm" or "Failed set as notification", with Toast.LENGTH_LONG) and return. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. Dropping it sends a missing file into the IOException branch, which shows the identical message and returns the same way, so the user sees no change.

I'm dropping the redundant catch rather than merging both types into a multi-catch, because a multi-catch of a subclass and its parent would not compile. The only thing to check afterwards is that FileNotFoundException is still referenced somewhere else in the file. If it isn't, its import becomes unused and should go too. A test should make the source file missing and confirm the same failure Toast appears and nothing is written.